The activities still cast the results of findViewById, such as (ImageButton), (WebView), (FrameLayout) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. We want cleaner view lookups with no change in behaviour.

Right now onCreate in MainActivity looks up btnGoback, btnHome, btnShare, linearLay, wView and frameLayout through findViewById and casts each result by hand. Since findViewById is generic against the compile SDK, the return type can be inferred from the field it is assigned to. That makes the casts pure noise and sets off "redundant cast" warnings. The same pattern shows up in NotifiUrlActivity (wView, frameLayout) and ShowProfit (showTxt), so I'll remove the casts there as well and keep the style consistent across the activities.

This depends on the project compiling against API 26 or higher, where the generic signature exists. The build configuration still needs checking before I rely on it. If the compile SDK is older, dropping the casts won't compile. Runtime behaviour doesn't change. A layout/type mismatch would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus a smoke launch of each activity covers it.